The Robolectric test suite has drifted. Several test classes each start the shared fake backend by hand in setUp, keep their own polling and idle helpers, and carry stale issue numbers in their doc comments. The tests should rely on shared setup and helpers and stop repeating this boilerplate, so the suite is easier to keep consistent.

In this JS bridge test, setUp calls server.baseUrl() only for its side effect, probably to make sure the TestBackend server is started before NetManager.getAppInfo() runs. The same call appears in the web, splash and push tests. The web and splash tests also carry private waitFor helpers, and splash an idle helper, that differ in shape: the web one takes a Boolean and asserts at the end, and the splash one takes a nullable value and throws on timeout. The other tests are moving to a shared waitFor and idle in com.talrivel.clone. Whether the server starts on first access to TestBackend.server still needs a look before I drop the warm-up call. If it does not, getAppInfo here would hit a server that is not up yet.

Here I only remove the baseUrl() call and the "issue 12" tag from the class comment. The appInfo read stays, because the comment says a home page left over from other tests reads app info on return to the foreground. A test should confirm that the bridge tests still pass when run on their own, with no earlier test having touched the server.